When membership info changes, the mine service's handler is out of step with the reworked playback API. It still reads ad-free status through an old helper and notifies the time wallet from a separate snapshot. Member changes should refresh the time wallet through the same path and the same current player state that the periodic updater uses.

Today the member-info handler reads three things: payType from the current media metadata, ad-free status via a free function `isPlayingAdFree(playbackState.value)` from the `media` package, and the today counters from `syvoDexInfoLiveData`. It passes these to `handleSyvoDexTimer`. It then notifies through the oddly named `MineServiceNotifySyvoDexUpdate`, using `playbackSnapshot.value`. The playback helpers have moved to the `playback` package and are now called on the state itself. `SyvoDexUpdater` is also switching from `notifySyvoDexUpdate` to `onPlayerStateChanged(playerState.value)`. If I left this handler alone, member changes would go down a different notification path, fed from a different source, than the regular updates.

So I'll call the extension form on `playbackState.value` and finish with `onPlayerStateChanged(audioServiceConnection.playerState.value)`. Both callers then share one entry point, and the notify step stays after the timer step, so listeners see the updated state. I'll leave the timer arguments and their order as they are. Elsewhere the blank playback state now replaces null, so the extension call probably doesn't need a null check, but that's worth confirming. A test should show that a member change while ad-free playback is running passes true for `isPlayingAdAlbum`. It should also show that the notification fires once, after `handleSyvoDexTimer`, carrying the current player state.